Several repository calls fail today where callers expect them to work. Passing an unpaged Pageable to findAll, with or without a specification, throws instead of returning every match as a single page. A @Query method returning List<Map<String,String>> cannot be declared, because the generic row type breaks result handling. A long-returning aggregate such as MAX over no matches fails instead of giving 0. A list of scalars fails when a row leaves the selected variable unbound through OPTIONAL, where it should hold null. These are ordinary Spring Data usages, and they should behave the way users expect.

Right now findAll(Pageable) and findAll(specification, Pageable) apply the sort and then call q.page(pageable.getPageNumber(), pageable.getPageSize()) every time. The comment even says an unpaged Pageable throws on getPageNumber. The simplest fix is to check pageable.isUnpaged() after applySort and return a PageImpl built from q.list(), the pageable and q.count(). Sorting still applies, since Pageable.unpaged(Sort) carries a sort. I would rather not make up a huge page size, because a PageImpl holding the real unpaged pageable is what Spring callers expect to see.

In QuanoLixStringQuery the List and Optional element type comes from casting the actual type argument to Class. A parameterized argument like Map<String,String> is a ParameterizedType, not a Class, so the cast fails. ResolvableType.forMethodReturnType(method).getGeneric(0).resolve() gives the raw Map class, and mapRow already copies rows into a LinkedHashMap for Map types. So the cast is the only thing in the way. Two smaller problems come from unbound variables. MAX over nothing probably returns one row with no bindings, so a long return should give 0 when the first row is empty, not just when there are no rows. The scalar branch of mapRow calls row.values().iterator().next(), which throws on an empty row. Using findFirst().orElse(null) passes null to convert, which then has to return null for an Integer target. I should check that convert really does that.

The tests should cover these cases. findAll with Pageable.unpaged(Sort.by("name")) should list all three people in order, and findAll(aged36, Pageable.unpaged()) should report 2 total. maxRank() on an empty store should return 0. boxes() should give "[null, 7]". names() should equal a List of Maps in name order.